A comment in the cost-block filter setup says the business type set is "at 184", a hard-coded line number. Line numbers shift with edits, so the reference is probably already wrong. It should point to the set without a line number, so it stays accurate as the file changes.

The code builds sccbgl_assist_bdxmSetFilterList with an asstype filter of "f000023" and an assval filter taken from the row's projectid. It then queries gl_assist_bd into sccbgl_assist_bdxmSet. The comment above it says the project and department assist filters match the revenue block, and that the business type set "at 184" is filtered only by asstype. A literal line number in a comment goes stale whenever anything above it moves. Here it is also unclear whether 184 still points at the business type set, since this code sits around line 210.

I'll change "at 184" to "below", because the comment sits right above that query. I'm not renaming variables or touching the filters, so runtime behaviour stays the same. A test isn't needed because nothing that runs changes. I should still check that the business type set really does come after this comment, so that "below" is accurate.